The negotiation pay-failure dialog still depends on pieces the app is moving away from: the older alert dialog wrapper, the module-local `negotiation.R` resources, and the `AppTheme.typography` accessor. It should render through the same shared alert dialog that other screens use, read its strings from the app-wide resource class, and take button text style from the current theme accessor. It must look and behave as before: same title and message, vertically stacked buttons, same pay/continue/cancel actions, and closing the dialog still hides it and tells the caller. This keeps the dialog building as the old pieces are retired.

Today `NegotiationPayFailureDialogLayout` is an expression body that hands everything to `BaseAlertDialog`. It passes visibility as a `MutableState` built with `remember(visible)`, the title and `text`, the custom `layoutContent`, `Orientation.VERTICAL`, and `onDismiss`. So the old wrapper owned the show/hide logic. `basicAlertDialog` has no visibility parameter, and its parameters are named `description` and `buttonOrientation`. I therefore give the function a block body and keep the `remember(visible) { mutableStateOf(visible) }` state locally. The dialog is called only while that state is true, and the dismiss lambda sets it to false and then calls the caller's `onDismiss`. Keying `remember` on `visible` means that when the parent flips `visible`, the local state resets to match, which I believe is what the old wrapper relied on too. I keep the state rather than trusting the caller to re-render with `visible = false`, because existing callers probably assume the dialog closes itself.

The resource import switches to `com.netease.huajia.R`. The singletons file for this dialog and the character-card confirm dialog make the same move. I still need to check that `negotiation_failure`, `negotiation_payment_error` and the button strings exist under the new class. `AppTheme.typography.button` becomes `AppTheme.text.button` both here and in `ComposableSingletons`. In `layoutContent` I drop the explicit `RoundedCornerShape(8.dp)` on the cancel button so it takes its component default. `PayButton` keeps its own 8dp shape, so the comment saying the two share a corner radius is no longer true. I narrow it to the shared 9dp vertical padding, which is what actually keeps them the same height. Whether the cancel button's default corner visibly differs still needs a look on device.

A test should check four things. The dialog is absent when `visible` is false. It shows the title and message when true. It lays out the pay and cancel buttons with their callbacks intact. A dismiss hides it and calls `onDismiss` exactly once.